The material category VO does not match the category entity. Its brand-control flag is a different type from the entity's, and it does not carry the category's property display name or its property list. Callers therefore cannot receive a category with its properties in one object, and mapping between entity and VO loses or mismatches data.

MaterialCategoryVO declares brandControlFlag as an Integer, but MaterialCategoryEntity stores brand_control_flag as a String. A bean mapping from entity to VO would then either fail to copy that field or need a conversion. The entity also has propertyShowName, the property names joined in order with "-", and a propertyList of MaterialCategoryPropertyEntity marked as a sub-entity loaded by categoryId. The VO has neither, so a category's properties never reach the caller. I match the entity's field names and types so the existing BeanMapper-style copying works with no hand-written conversion. I type the list as MaterialCategoryPropertyVO, which already nests its own itemList.

I initialize propertyList to an empty ArrayList, the same as the entity does, so callers never hit null for a category without properties. The String flag type can affect any code that sets or compares brandControlFlag as a number, so those callers still need a look. A test should map an entity that has properties and a brand flag into the VO. It should check that the flag string, the show name and the nested property list with its items all carry over, and that a category with no properties comes back with an empty list.